Pull-to-refresh on the expandable list misbehaves when the finger moves slowly or starts on a group row. A slow drag barely moves the header, or doesn't move it at all, so the refresh never fires. When a pull does happen over a group, lifting the finger also counts as a tap on that row, so the group opens or closes as a side effect. A pull should refresh at any speed and should leave the group under the finger as it was. A plain tap should still toggle the group.

Today onTouchEvent starts tracking either on ACTION_DOWN or on the first event after lastY was reset to -1. On each ACTION_MOVE it grows the header by (int) (dy / PULL_RATIO). With a slow drag, every move event carries a dy of about a pixel. Divided by the ratio and truncated, that gives zero, so the header never grows past the refresh height and onRefresh is never called. The damping itself is fine. The problem is that the fractional part is thrown away on every event.

My fix is to keep the remainder in a float, pullRest. I add each damped delta to it, apply its integer part to the header, and subtract what I applied. The header then follows the sum of the moves whatever their size. I reset pullRest at the start of each gesture so a leftover fraction can't carry into the next one. I'll also move the reset into the shared "start tracking" branch. That branch runs on ACTION_DOWN as well as when lastY is still -1, because the list can take over a gesture after a row got the down event.

The second bug comes from the list's own click handling. Our ACTION_MOVE branch returns true without calling super, so the list never sees the finger move. On ACTION_UP it still performs the click on the row it recorded at down, and that toggles the group. To tell a pull from a tap, I record downY and set a pulled flag once the finger has travelled more than ViewConfiguration's scaled touch slop while the header was being dragged. On up, if pulled is set, I send super a copy of the event turned into ACTION_CANCEL, which drops the pending click and pressed state, and I return true. I prefer this to skipping super on up entirely, because the cancel also clears the press highlight. Gating it on the slop keeps small jitter during a tap from turning the tap into a pull.

A Robolectric test should check both cases on one adapter with a single group. First, a down/up at the same spot expands the group. Second, a down followed by one-pixel moves over a long distance and then an up calls onRefresh exactly once and leaves the group expanded.